The publicity picker for an event shows the wrong selection. An event shared with a group opens with "public" marked, because only the Public flag is read. After the event's privacy changes, reopening the picker still shows the choice from its first opening. The picker should always mark the event's current level, whether that is only me, group or public.

When the picker opens, the level comes from `activity.partyEvent.Public` alone, so the result is either `PUBLIC` or `ONLY_ME`. `GroupShare` is never consulted, which means a group-shared event that is also marked Public shows up as public. I'll derive the level in a fixed order. If Public is false, the level is `ONLY_ME`. Otherwise `GroupShare` decides between `GROUP` and `PUBLIC`. That ordering assumes a group-shared event also carries Public as true. That's probably true, but I should confirm it where those flags get set.

The second issue is in `sheetHelper.e_3`. The three `PrivacySettings` rows store their selected state at construction, compared against `sheetHelper.h`. They're only added while the list is empty, and the helper is reused across openings, so the rows built on the first opening keep their old checked state. I could patch the selection on the existing rows in place, but rebuilding them is simpler. Clearing the list right before the size check means the rows are rebuilt every time, with no duplicates. The size check then always passes, which is harmless. A test should open the picker for a group-shared event and expect `GROUP` to be checked. It should then change the level, reopen the picker, and expect exactly three rows with only the new level selected.